In BottomNaviActivity, every place that swaps the bottom-navigation tab icons (home, chat, connections, maps, my QR, and the drawer path back to home) calls Intrinsics.checkNotNull(this.menu) before every single findItem call. It is the same field checked over and over within a few lines. That makes blocks that are already long and near-identical harder to read and review. I want each block to check the menu once and then set its icons. Icon selection, fragment switching and the failure when the menu is missing should all stay exactly as they are.

Today each tab-switch branch resets the icons of the tabs that are not selected, then gives the chosen tab its active icon. In the maps and my-QR branches it also goes on to adjust locationButton. Before each of those icon updates there is a separate Intrinsics.checkNotNull(this.menu). For one branch that means four or five identical checks in a row on the same field, with nothing between them but findItem(...).setIcon(...) calls.

The first check is the one that matters. If this.menu is null, it throws before any icon is touched. Nothing between that check and the later ones assigns this.menu. The code in between only looks up menu items and sets drawables, and all of this runs in a single UI-driven handler. So once the first check passes, the field is still non-null for the rest of the block, and every later check can only pass. They add noise and no protection. That is the whole cause here. It is a readability problem, not a correctness one.

My plan is to keep exactly one Intrinsics.checkNotNull(this.menu) at the top of each icon-reset run and drop the repeats that follow it. This touches the drawer path that returns to HomeFragment, the chat branch, the connections branch, the home branch, the maps branch and the my-QR branch. The code suggests two other routes. One is to copy this.menu into a local variable once per branch and use it everywhere. The other is to pull the repeated "reset every other tab" logic into a single helper that takes the selected item id. The helper is the nicer end state, because these branches are almost copies of each other. But it reshapes control flow across several returns, and each branch leaves out a different tab. I would rather take that on as its own step. Removing the redundant checks keeps the structure, ordering and return values unchanged, so it is easy to confirm the behaviour did not move.

The edge case I need to get right is a null menu. The first remaining check still runs before any findItem call, so a missing menu fails at the same point as before. It fails with no icons partly updated, just as it does now. I also keep the order of the setIcon calls, the final menuItem.setIcon for the selected tab, the notificationBadgeCount visibility changes, the headerText updates and the replaceFragment calls untouched. The icons each tab ends up with must not change.

Nothing outside these handlers should need to change. Related cleanups are probably worth making at the same time where the same kind of redundancy appears. One example is a checkNotNullParameter repeated right after an earlier identical check. Another is an inner null re-check nested inside a block that has already tested the same field. Each of those needs its own look to confirm the field cannot change between the two checks.

A test should select each bottom-navigation tab in turn and also take the drawer path to home. For each, it should assert that the selected tab shows its active drawable, that every other tab shows its inactive one, and that the expected fragment is shown. A second test should confirm that invoking a handler while the menu is still unset fails on the first menu access, as it does now.